The quality helper still relies on older helper calls for three jobs: resolving a track's playable bitrate, ordering quality levels for sorting, and reading the saved "playQuality" and "downloadQuality" settings. Those helpers are being reorganised elsewhere. The helper needs to move to the new entry points so it keeps building. It must also read the saved quality choices from the same preference store the rest of the app uses, so users' play and download quality settings are honoured.

Right now `adjustBitrate` calls `QualityUtils.resolveBitrate(level, music, false)`. `sortByQuality` builds its priority list from `AudioQualityConfig.getQualityOrder()` and then appends `downloadLevels`. `getDownloadQuality` and `getPlayQuality` read their ints from `PreferenceUtils2.getPreferences()`. The companion changes probably rework these utilities: the checked bitrate lookup becomes `getPlayQualityChecked`, the ordering source becomes `getVirtualBitrates`, and the settings store the quality screen writes to is `getDefaultPreferences()`. If the getters keep reading a different store, a user's choice could be silently ignored and the defaults returned. So I point each call at its new counterpart. I keep the arguments the same, including the `false` flag on the bitrate check.

I leave the surrounding logic alone. The defaults are still `qualities[3]` for download and `qualities[0]` for play. The `qualities[2]` remapping stays: download reads it back as `qualities[1]`, and play falls back to the default. `sortByQuality` still returns early on an empty set. Tests should pin down that a value written under "playQuality" or "downloadQuality" in the default preferences is read back, including the `qualities[2]` cases. They should also check that sorting follows the virtual bitrate order followed by the download levels. I still need to look at whether other callers of the old preference accessor read these same keys, so they stay consistent.